A plan day can be started from three places: tapping a day card when that plan is already current, the Yes button of the "switch plan" dialog, and the featured day card on the pack days screen. Each keeps its own copy of the work: storing the plan settings and opening the exercise list. The copies have already drifted. For example, the featured card always records the workout type as "all", while a tap in the list records the list's own value. All three should store the same settings and open the day identically, so a plan started from any of them behaves the same afterwards.

Today PlanDayClickListener handles the case where the adapter's trimmed categoryName matches the stored "categoryName". In that case it writes eight preferences in sequence: categorysize, categoryName, categoryPosition, currentAppId, startDate, dateClicked, startPlan and youorallworkout. It then fetches the WorkoutPack at dayIndex from adapter.days and starts ExerciseListActivity with noOfDaysVal, pack_name, pack_extra and itemPremium, all inside a try/catch that prints and swallows exceptions. PlanConfirmListener, the dialog's Yes button, repeats this nearly word for word, but with its own stored dayIndex. PackClickListener repeats it a third time against the activity rather than an adapter. It reads activity.packs, activity.categoryPosition and activity.appId, uses a categoryName passed in, and hardcodes "all" for youorallworkout.

The root problem is duplication. The dialog copy is the same apart from reading premium from the local pack. Keeping it separate still means any future change to the stored keys has to be made three times. The featured card is the one that has actually diverged. Its youorallworkout can disagree with what the list writes. Its categorysize and pack come from activity.packs rather than the adapter's days, which are probably the same data, but nothing ties them together. So I'll move the body of the matching-category branch into a public method on PlanDayClickListener, openDay(todaysdate), which keeps the same order of writes, the same intent extras and its own try/catch. The click handler then just calls it.

The dialog listener then calls listener.openDay(todaysdate). That means it uses the listener's dayIndex rather than its own, so I'll drop its field but keep the constructor parameter, leaving the call site untouched. The featured card gets the PlanAdapter from activity.subSetRecycler and builds a PlanDayClickListener for it with its own dayIndex, then calls openDay. The second constructor argument isn't needed for openDay, so passing null there is enough, though I'd like to confirm nothing in the constructor dereferences it. The featured card's categoryName field goes, since the adapter's categoryName is used. The parameter stays so PackDaysListActivity needs no change. The Intent and ExerciseListActivity imports become unused in both listener files, as does the WorkoutPack import in PackClickListener, and they should be removed.

Edge cases. If the recycler has no adapter yet, openDay dereferences a null adapter, and its own catch absorbs the NullPointerException. If the adapter were some other type, the cast throws inside PackClickListener's existing try/catch. Either way, nothing crashes and nothing opens, which matches how failures were already swallowed. If days has shrunk since binding, get(dayIndex) still throws after some of the preferences are written, exactly as before. The featured card's youorallworkout now follows the adapter's youOrAll instead of "all", which is the intended alignment.

A test should start a day from each of the three entry points against the same adapter and check that all eight preference values match, including youorallworkout and categorysize taken from the adapter. It should also check that the launched intent carries identical noOfDaysVal, pack_name, pack_extra and itemPremium. It should also cover the featured card when the recycler's adapter is null and confirm that nothing is launched and nothing crashes.